The swipe-to-delete code in the message list calls the swipe menu library through single-letter methods (c, g, j, k, a, h on the menu item, and a/c on the bridge). This is unreadable and breaks against the library's public API. The delete menu should build and behave exactly as before, written against the library's named methods so the code compiles and can be maintained.

Today the message fragment builds its right swipe menu only for rows whose item type is 1. For those rows it creates a SwipeMenuItem and sets, through cryptic one-letter calls, an error-colored background, white text, a 72dp width, a MATCH_PARENT height, the text "删除" and a text size of 14. It then adds the item to rightMenu with a. In the menu click handler it calls menuBridge.c() to close the menu and checks menuBridge.a() == -1 before removing the conversation. It is unclear what each letter means, and the library's real API uses named methods. The same pattern exists in the org list screen, which needs the same treatment, including the creator and listener method names. The refresh header widget also relies on letter-named library types and fields, and those probably need the same work.

I map each call one to one: c to setBackgroundColor, g to setTextColor, j to setWidth, k to setHeight, a(String) to setText, h to setTextSize, rightMenu.a to addMenuItem, the bridge's c to closeMenu and a to getDirection. The values, the item-type guard, and the rule to close the menu before anything else stay the same. Keeping -1 for the right direction holds the old logic, though a named constant would read better later. A check should confirm that only type-1 rows show a 72dp red delete item, and that tapping it closes the menu and removes the conversation.